The main menu cell type in app.ui2 is called MenuItem2, a name that gives no hint of what it is or why it has a "2". It should be renamed to say plainly that it is a main menu cell, so readers of the adapter and app startup code understand it.

Right now app.ui2.MenuItem2 is a small final class holding a title and an iconResId, where Integer.MAX_VALUE means "no icon". MainMenuAdapter keeps an ArrayList of these as items and reads them back in its view-building code. AppRunnable's menuItem helper builds them, and the startup code collects them into a cells list with one entry per word from WordDataUtils. The trailing "2" is unclear and suggests some other MenuItem that a reader would go looking for. Naming the class MainMenuItem matches MainMenuAdapter, which is the one thing it serves.

This is a pure rename with no change in behavior. The fields, the MAX_VALUE convention and the order of cells all stay the same. I change the class declaration and every reference to it: the adapter's items list, the local variable in its view method, and the menuItem return type and the cells list in AppRunnable. Everything uses fully qualified or same-package names, so no imports should need fixing. I should still search the project for any other use of MenuItem2, including other fragments. A successful compile with the existing menu behavior unchanged is what counts here.